deletePrevisaoReceita is meant to clean up revenue-forecast journal entries that were posted more than once. Today it wipes out far too much. It ignores the month it is given and goes over the whole exercise. For every group of identical CONTABIL_DIARIO rows it deletes every member, including the original posting. The wanted behaviour is narrower. Within the requested exercise and month, each duplicated entry keeps exactly one row and only the extra copies are removed. Other months must be left untouched, so legitimate postings are not lost.

The method first selects rows from CONTABIL_DIARIO filtered only by ID_EXERCICIO, even though it receives a mes parameter. For each row it selects every ID_DIARIO matching the same date, historico, conta, exercise, lancto, órgão, month, tipo and valor. It then deletes all of them. Because the matching set includes the row itself, a single legitimate entry is deleted, and a doubled entry disappears entirely instead of being reduced to one. Every month of the exercise is affected, not just the one asked for.

I'll fix the scope by adding D.MES = mes to the outer query. I'll fix the deletion by skipping the first ID_DIARIO returned by the inner query and deleting the rest. The inner select has no ORDER BY, so which copy survives is whatever the database returns first. That is acceptable because the copies are identical in the compared columns. I keep the existing structure rather than rewriting it as a single grouped delete. That keeps the change small and consistent with the surrounding code. A later outer-loop row whose group was already trimmed finds only the survivor and deletes nothing.

The javadoc should say the method works per exercise and month and keeps the first row. The test should insert two identical rows in March and one in April, then call the method for month 3 through a concrete core such as ContabilizacaoNucleo2023. It should assert that one March row and one April row remain. Other ContabilizacaoNucleo classes may carry the same method and probably need the same fix; that still needs a look.